In ApmReporter's sampling check, the local that holds the random roll is called random_monkey. The name says nothing about its role and breaks the camelCase naming used elsewhere. It should get a clear camelCase name and behave exactly as before. This keeps the sampling logic easy to read.

The method returns a cached Boolean. On first use it creates a SecureRandom and draws a float with nextFloat. It then sets sampled to true when that float is below 1f / 100, logs "isPickedUp = " plus the result when KGLog.loggingActive is set, and caches it. The comment already explains that about one process in 100 is sampled. The only problem is the local's name, random_monkey. It uses snake_case and hides that the value is a sampling roll. The same kind of cleanup is going on in sibling classes, such as max_count to maxRetries and key_code to keyCode, so I am following that convention.

I will rename it to sampleRoll. That name matches the comment's wording and says what the float is for. I am not touching the comparison, the threshold, the SwordProxy early return, the null check on sampled, or the log text, so behaviour stays the same. The variable is local to this block, so nothing else needs to change. No new test is needed beyond checking that the code still compiles. An existing test of the sampling decision should still pass.